Paging in the police screens breaks in three ways, both on the station list and on a station's officer list. When a load-more request fails, for example because the network is down, scrolling on never asks for that page again, so the list is stuck. A full page of 20 does not seem to keep load-more going, so longer lists stop early. After pull-to-refresh has brought page 1 back, scrolling down does not page on again once the list had been marked "已显示全部".

Users should be able to scroll through every record, recover from a failed page, and page again after a refresh.

Right now PoliceLoadMoreTask and PoliceWorkLoadMoreTask do only two things in onResult. They append a successful, non-empty page, and they call finishedLoad("已显示全部") when that page has fewer than 20 rows. A full page never calls continueListener, so the list probably stops asking after one extra page. A failed request (police null, or a state other than "0000") does nothing at all. pageIndex has already moved forward and the listener is never resumed, so the failed page is skipped or never requested. The refresh tasks set the list back to page 1, but they never reopen load-more after an earlier "已显示全部", so scrolling after a refresh goes nowhere.

My fix stays with the pattern these classes already use instead of adding a separate retry button or an error state. On a full page I call continueListener. On a failed request I step pageIndex back by one and call continueListener, so the next scroll asks for the same page again. An empty success page matches neither branch, and I leave it alone. In both refresh tasks I call finishedOpen before the existing check for fewer than 20 rows, so a short first page still ends with "已显示全部". These changes have to be made in the station classes and in the officer classes alike.

The tests need more than two pages of data and need to go through a failure. I plan a helper in AppTestBase that stops the backend, scrolls, waits for the "网络连接失败..." toast, brings the backend up again on the same store, and keeps scrolling until the expected row count appears. In the officer test I raise the seed to 40 rows. It should check the retry reaches 40, the last short page reaches 42 with "已显示全部", and after a refresh a scroll gets back to 40. A matching station test does the same with 39 added stations.